The push receiver class that shows game notifications has naming that makes it hard to read and maintain. Local variables use the "m" prefix that in this file marks static fields, such as mManager and mConnectivity. Two locals differ only in case (resid and resId) while holding different resources. Public static bridge methods take capitalised parameter names (Is, Level). There is also an unused import and a boolean temporary that adds nothing. The file should be tidied so names say what they hold, with no change in behaviour and no change to the public method names that Unity calls.

This class is a BroadcastReceiver that dispatches on the intent action, builds a notification in notifyUser, and exposes static bridge methods such as RecordIsMoneyPlayer and SetConsumeLevel. In this file the "m" prefix marks static fields: mSharedPreferences, mContext. Some plain locals use it as well. In notifyUser, mManager is a local NotificationManager. In the network check, mConnectivity is a local ConnectivityManager. A reader expects those to be shared fields, and they are not.

The most error-prone spot is in notifyUser. resid holds the drawable id for "app_icon" and resId holds the string id for "app_name". The two names differ only by one capital letter. Mixing them up would still compile, and then getString would be handed a drawable id, or the icon would be decoded from a string id. I rename them iconId and nameId so each name states which resource it refers to. The comments already next to them, about a zero id meaning no icon and about app_name having to exist, still apply unchanged.

For the bridge methods, the parameters Is and Level break Java convention and say nothing about their meaning. I rename them isMoneyPlayer and level. Java parameter names are not part of the call signature, so the Unity side, which calls these methods by name, is not affected. I leave the method names alone, including the capitalised RecordIsMoneyPlayer, SetConsumeLevel and GetConsumeLevel, because external callers depend on them. The same applies to the public static fields and constants.

Two smaller cleanups fit here. The java.util.Iterator import is unused. In the DELETE_NOTIFICATION_ACTION branch, the isCleared temporary is read only once, so I inline the getBoolean call straight into the condition. The key, NOTIFICATION_CLEARED_KEY, and the default, false, stay the same, so the behaviour is identical. I keep the commit() call as it is rather than switching to apply(), because that would change the timing of the write and is outside a pure rename.

Edge cases are mostly about not changing meaning. The icon fallback must still keep app_banner and skip the large icon when the lookup returns 0. The fixed pushID of 1 must still replace the previous notification. The network check's null and unavailable handling must stay as it is. Every rename has to cover all uses of the old name within its scope: the decodeResource argument, the notify call, and the getActiveNetworkInfo call. A missed use would fail to compile, so the compiler catches any I leave behind. Nothing outside this file should need to change, but it is probably worth grepping the Unity C# side to confirm it calls these methods only by method name.

There is no new behaviour to test, so the goal is to confirm equivalence. A useful check is that the project builds. On a device, a delete-notification broadcast should still flip the cleared flag exactly once, and notifyUser should still post id 1 with the app_icon small icon when that drawable exists. If there are unit tests around RecordIsMoneyPlayer or SetConsumeLevel, they should pass as before, since only parameter names change.